On the add/edit bank card screen, the app can crash in two situations. The first is confirming when the selected bank position no longer points inside the list of banks. The second is when the existing bank info has no bank attached. In that case, checking whether the form can be confirmed, or whether there are unsaved changes, fails. The screen should stay usable in both cases and never crash.

In the confirm branch, the code replaces `bankInfo` with a new `BankInfo` built from the trimmed fields. It probably also looks up the chosen bank with `bankBeans.get(selectedBankPosition)`. If `selectedBankPosition` is at or beyond `bankBeans.size()`, because the list was not loaded yet or was refreshed smaller, that lookup throws. I want to stop before the old `bankInfo` is overwritten, so I check `selectedBankPosition >= bankBeans.size()` and break out of the case early. I don't clamp the index or pick a default bank, because that would quietly save the wrong bank. Whether a negative position can reach this point still needs a look. The guard only covers the upper bound.

The change-detection code has the second problem. Both `canConfirm` and `hasUnsavedChanges` call `bankInfo.getBankBean().getBankName()`, which throws whenever `getBankBean()` returns null. In each spot I treat a missing bank as an empty name, so comparing it with `tvBank` still works. If the bank text is empty, that field counts as unchanged. If the user has picked a bank, it counts as changed. Both methods have to be fixed together so they stay consistent.

Tests should cover three things: a bank info with a null bank bean does not crash either method, an empty versus a filled bank label gives the expected result, and confirming with an out-of-range position leaves `bankInfo` untouched.